Path lookups with a positional predicate crash with a NullPointerException when the requested index is beyond the number of matching siblings, in either direction. Such a lookup should simply report that nothing matched, as other failed lookups already do, so callers can handle a missing node normally.

In PathNode, resolving a positional predicate walks a linked chain of candidate nodes through temp.next or temp.previous until it reaches the wanted position. Right after the loop it sets temp.position, to either pos or parseInt(predicate), and assigns found = temp. When the index asks for more steps than there are siblings, the walk runs off the end of the chain, temp becomes null, and setting position on it throws. The same shape appears in four places, covering both the forward walk and the backward walk.

The neighbouring else branches already return null for a lookup that does not match, so the consistent fix is to check temp for null after each walk and return null before touching it. I could fold the check into the loop conditions instead, but a post-loop guard is the smallest change and keeps the existing loops as they are. Callers probably already treat null as "not found", but that still needs checking. Tests should cover out-of-range positive and negative indexes and confirm that in-range lookups still set position as before.